The ad insert loaders (CSJ, Admob, GDT) log through a `Logger` in a package named `s`. Its methods are single letters: `g`, `f` and `e`. Nobody reading a call site can tell what severity a message has, or whether a failure is logged as an error or as noise. We want every log call in these loaders to say its severity plainly, as debug, info or error, through the project's logging package. Each message must stay at its current level and keep its tag and text, and ad behaviour must not change.

Right now `CsjInsertLoader` imports `s.Logger` and uses three methods. `g` is used for the routine interaction callbacks: close, show, bar click, skipped, video complete, ad loaded and cached. `f` is used for `onError`. `e` is used for the "start load" line in `load`. The Admob and GDT loaders and `AdmobFullScreenCallback` follow the same pattern. In GDT, every media and ad listener event uses `e`, and `onVideoError` uses `f`. From the way they are used, I read `g` as debug, `f` as error and `e` as info. The problem is that the names carry none of this. A reader has to already know the mapping to judge how loud a message is.

I'll switch the import to `log.Logger` and translate each call using that mapping: `g` becomes `debug`, `f` becomes `error`, `e` becomes `info`. Tags such as "InsertAd.CSJ" and the message strings stay exactly as they are. I considered keeping the single-letter methods as aliases on the new logger, which would keep the edit small. I'm not doing that, because it would leave the unreadable names available and keep them alive in new code. Each call site has to state its level by name.

The translation is deliberately mechanical and does not reclassify anything. `AdmobFullScreenCallback.onAdFailedToShowFullScreenContent` currently logs with `g`, so it becomes `debug`, even though it reports a failure. Changing levels is a separate decision from renaming, and mixing the two would make this change harder to review. I also need to confirm that `log.Logger` takes the same tag-then-message arguments. The Admob failure log passes multi-line arguments with a trailing comma, so that call has to keep compiling. Nothing else in the loaders moves. `onAdClose` still calls `dismissCallback()`. The CSJ interaction listener is still set before the ad is shown. A CSJ load error still only logs.

These loaders are probably not the only callers of `s.Logger`. I need to search the whole project for remaining imports of that package and convert them the same way before the old logger goes away. To verify, the build should have no references to the old package left. A check on a few representative calls should confirm the level mapping: a load start is logged at info, an `onError` at error, and a close event at debug. Finally, `dismissCallback` should still fire exactly when it did before, on close or dismissal, and never on a load error.